On the main file-browsing screen, the address bar stops looking and behaving like the screen's own bar once the user visits locations such as the network places or the recycle bin. Its look and its "go up" behaviour should stay the screen's own on every location, so moving between places feels consistent.

When the path changes, FileExplorerActivity calls addressBarController.refreshAddressBar(getCurrentPage(), path), which places the location's action beside the bar ("New" on network places, "clear all" in the recycle bin). That controller probably also reconfigures the bar itself, switching it into broad mode and applying its own drawables. The activity already re-sets addressBarClickListener right after that call, so the click behaviour is restored. Nothing restores the style, though, so whatever the controller applied probably sticks. The style is built once during setup, with the gray arrow and the pressed background, and handed to setDrawableRes, but the activity doesn't keep it.

I'll keep that style in a field when it's built. After every refreshAddressBar call I'll call setIsBroadMode(false) and setDrawableRes with the saved style, next to the existing listener reset. Re-applying it after the controller runs is simpler than teaching the controller about this screen, and it matches how the listener is already handled. The order matters: these calls must come after refreshAddressBar, or the controller overrides them again. A Robolectric test that taps into network places and back should check that broad mode is off and that tapping a segment still navigates up.